In the stroke risk assessment, a value entered with a decimal point is counted as low risk by every tally except one, because it is never turned into a whole number. A value of exactly 6.205 also falls between the middle and high bands. Decimal inputs should be scored like whole-number inputs, with no gaps between bands.

Right now, when the input string contains a dot, komazaVrij is set and the value goes into value_dummy as a Double. value_num stays at -1. Only case 9 reads value_dummy. Every other tally case compares value_num, sees -1 and adds to the low score. So an input such as "130.0" is quietly scored as low. The fix is to set value_num to the rounded double whenever the double path is taken. That way the integer cases work the same no matter how the user typed the number. Rounding seems closer to what the user meant than truncating. I also need to update the comment that describes the old -1 behaviour.

Case 9 keeps its own decimal cut-offs. Its middle band ends at "<= 6.20", though, so anything strictly between 6.20 and 6.21 drops to low. Changing that bound to "< 6.21" makes the bands line up with no gap. Tests should cover a dotted input in one of the integer cases, a value like 6.205 in case 9, and the 5.17 and 6.21 boundaries.